Several places in the app pass bare numeric literals to Android framework calls: 0 for the shared-preferences mode, 0 for toast duration, and -1 and -2 for layout sizes. Readers must remember what each number means, and some spots carry comments just to explain them. Replace these with the framework's named values. Behaviour must stay exactly the same.

In this class, loadSlots and the slot-saving method both open the "quick_access" preferences with a literal 0. A comment in loadSlots begins by saying that 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE makes the comment unnecessary, so I trim it down to the part about missing keys falling back to the defaults. The mode value is unchanged, so the same preferences file is read and written. The keys quick_0_v1 and up, their defaults, and the order of the out-of-range check ahead of the write all stay as they are. Context should already be available here because getContext() is in use, but I still need to check that it is imported.

Across the other classes the same cleanup applies. UpdateReceiver and PageUpdate use MODE_PRIVATE. The bare toast durations become Toast.LENGTH_SHORT. The layout literals become LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). I am not using a shared helper or a local constant, because the framework names say exactly what is meant. Tests do not need to change much. They only need to confirm that the saved slot values still load from "quick_access" under the same keys.